The multi-bet item binding still uses the generic setter names setAmount and setFactor. They no longer say what the values are, a total odds string and a multiplier. The item's binding API should expose those meanings, in line with the clearer names the other generated bindings are getting.

MultiBetBinding overrides two setters from BonusItemBinding. setAmount stores a String into mAmount and sets dirty bit 0x4L. setFactor stores a double into mFactor and sets 0x8L. setVariable sends variable id 367 to the first and 204 to the second. The names describe neither value well. Because both are @Override methods, I'm probably renaming the abstract declarations in BonusItemBinding and every caller too. Those all still need a look so that nothing fails to compile.

I'm renaming them to setTotalOdds and setMultiplier and leaving the bodies alone. The fields, the parameter names and the dirty bits stay as they are, so the rebind behaviour doesn't change, and setVariable just calls the new names. One edge case remains: passing null for id 204 still unboxes the Double and throws a NullPointerException. A test should check that setVariable(367, …) and setVariable(204, …) still return true and mark the matching dirty flags.